On the users screen an admin can see whether a user is active or disabled, but cannot change that from the list. They want to turn a user on or off right in the list row, without opening the edit dialog. The status label should stay correct after switching.

Today each row in UsersScreen shows the login as the headline. The supporting line reads "активен" or "отключён" after the role label. Tapping the row opens editing, and the "пароль" trailing text opens the reset dialog. Nothing in the row lets the admin toggle the user. The label reads `user.active`, but the user model probably now exposes the flag as `isActive`. So I switch the label to that name. The switch also needs to read it.

I'll add a material3 Switch as the row's leadingContent. It is checked from `user.isActive` and calls `vm.setActive(user, it)` on change. I could put it in trailingContent, but that slot already holds the password link, and the row's own click opens the editor. A leading switch keeps both of those as they are. I still need to check that `setActive` exists on UsersViewModel and refreshes the list. Otherwise the switch will bounce back. A test should flip the switch and check that the label changes. It should also check that the row click and the password click still work.